The crash report text builder in CrashReportSender is cluttered with explicit String casts on every value read from the crash data. They add noise, and the compiler or lint probably flags them as redundant. Please clean up buildReportText so it reads plainly. The generated report (package, version, Android version, manufacturer, model, date and stack trace) must stay exactly as it is.

Right now buildReportText pulls the package name, version code, Android version, phone model and stack trace out of CrashReportData with getProperty. It wraps each result in a (String) cast, and concatenates all but the stack trace with a label and a newline. The values are most likely already typed as String, since CrashReportData probably maps ReportField keys to String values. That would make the casts redundant, and it is probably why they get flagged. I should confirm the getProperty return type before I remove them. For the stackTrace local especially, removing the cast only compiles if the method really returns String.

Dropping the casts changes no behaviour. In the concatenations, a null value still prints as "null", the same as before. The stackTrace assignment keeps its null as well. The manufacturer line and the date line don't go through getProperty, so they stay as they are. Nothing outside this method needs to change. A test should build a CrashReportData with known fields and check that the report text comes out identical. It should also cover a missing field, which should still show up as "null".